Several weather and clock views compute positions and set paint colours through a helper class with an unclear name, `b_2`, that sits in an `androidx.activity.result` package. That package has nothing to do with drawing. The forecast view's right-column cell position, its day-panel outline and its translucent-fill and solid-stroke colours all depend on it. This makes the drawing code hard to read and ties it to an unrelated namespace. These views should use helpers from the app's own drawing code, with descriptive names, and draw exactly as they do today.

In the forecast view, the x position of the right column comes from `b_2.f(this.margin, 3, 4, this.cellSize * 3)`. The bottom edge of each day panel's filled path comes from `b_2.f(this.cellSize, 2, 3, rowY) - this.cellSize / 10`. The paint colour is set twice through `b_2.w`: once with a `"#66"` prefix before the fill and once with `"#"` before the stroke. The names say nothing about what each call computes. `w` probably appends the stored colour hex to the builder and applies the parsed result to the paint. The only dependency is the import of `androidx.activity.result.b_2`.

I'm pointing these call sites at `app.drawing.ColorMath`, using `scaledPlus` for the arithmetic and `setColor` for the paint colour. The view already imports `app.drawing.CanvasUtils`, so the helpers live next to the drawing utilities that code already uses. The top edge of the same path goes through `CanvasUtils.scaleOffset(this.cellSize, 2, 3, rowY)` with the same arguments as the bottom edge. It's tempting to fold both into one helper. I'm not doing that here, because I haven't confirmed the two compute the same thing, and the outline must keep its exact geometry.

The same replacement is needed wherever else `b_2` is called: the analog clock's colour calls, the temperature graph and the colour pattern view. In the colour pattern view, `b_2.B` calls go to `multiplyAdd` and `a_2.j` goes to `PathGeometry`, and in the analog clock `a_2.A` goes to `PathGeometry`. Other files change as well. Afterwards I still need to search the project for remaining references to `b_2` and `a_2`, so no caller is left on the old class. The `"#66"` versus `"#"` prefixes must be passed through unchanged, because they decide whether the fill is translucent or opaque. The `Color.parseColor` path must also still accept the result.

A test should pin the numbers rather than the names. It should check that `rightX` keeps the value the old helper produced for a known margin and cell size. It should check that the four path corners of a day panel are unchanged for a given `rowY`. After each `setColor` call it should check that the paint colour equals the parsed `"#66"` plus colour and `"#"` plus colour respectively.